The send button's background circle in SendIconSet is still built and stored as the older CircleShape. The rest of the send-button drawing now works with the newer circle shape type that RoundedCornerView can produce. The icon set should hold and expose that newer shape for its background, so that callers get the shape type they expect.

Today SendIconSet makes a RoundedCornerView, lets the backgroundConfig callback configure it, and then calls build() to get a CircleShape. It keeps that in the background field and returns it from getBackground(). The other icons are TrimmedPathDrawables made through ImageUtils2.createWith, and they are not involved here. The need is only about the type of the background. I want the field, the getter and the construction step to use CircleShape2, which I take to be the shape RoundedCornerView returns from buildShape(). It is probably the type the drawing code downstream now works with.

I am not wrapping or converting the old CircleShape. Asking the artist for the new shape directly keeps one source of truth for the configured colors and radius. The import changes to match. Since getBackground() is public, anything that reads the background and expects CircleShape needs a look and may need updating. A test should check that getBackground() returns a CircleShape2 that reflects what backgroundConfig set. It should also check that the size still starts at 0 until setSize is called, as the class comment says.